The click listeners still call Intrinsics.checkNotNullParameter with an explicit (Object) cast on the activity argument. The cast adds nothing and makes the code harder to read. It should be removed so the code reads cleanly and matches the other listeners being tidied, with no change in behaviour.

In BackOrFinishClickListener, onClick switches on kind. For 0 it casts holder to CameraActivity, null-checks it as "this$0" and calls onBackPressed. Otherwise it casts holder to VideoListActivity, checks it the same way and calls finish. Both checks wrap the argument in an (Object) cast. That cast is redundant: an activity reference already widens to Object, so the cast only adds noise. I am removing it in both branches and keeping the "this$0" label and the local variable types as they are.

The same cleanup is going through the other listeners, along with clearer parameter and local names, so this file should match them. Behaviour does not change. The argument passed is the same reference, so the null check, the message text and the back-versus-finish split all stay identical. A test can pin that down: kind 0 should call onBackPressed on the CameraActivity, and any other kind should call finish on the VideoListActivity.